The sign-in error paths in the username login fragment report "AppSignInError" to CleverTap through a method named `j0`, which says nothing about what it does. That makes the analytics call hard to read and hard to check against the CleverTap SDK. Every sign-in failure should report this event through CleverTap's documented `pushEvent` call, with the same event name and the same behaviour otherwise.

Right now four failure branches in `UsernameIdealLoginFragment` cast `appContext` to `SyneMexApplication`, take its `cleverTapApi`, and call `?.j0("AppSignInError")`. The branches are the `?: run` fallback when no result comes back, two exception-handling blocks (one sits next to the wrong-password message handling), and the final error branch before the empty `else`. The name `j0` is unclear, so a reader can't tell it is meant to push an analytics event. I'm replacing each call with `pushEvent("AppSignInError")`, the SDK's public, named method for custom events. I'm keeping the safe call on `cleverTapApi`, so a null instance still skips reporting quietly, and I'm leaving the snackbar and `idealViewModel.showSocial.set(false)` calls as they are.

I considered moving the four copies into one small helper, but a direct rename keeps this a pure readability fix. It also matches the surrounding cleanup in nearby fragments and view models, which is mostly Kotlin-idiomatic property access and nullability tightening. I still need to look for other `j0` uses elsewhere in the project. A test should drive each failure path with a mocked CleverTap instance and assert that `pushEvent` runs exactly once with "AppSignInError". It should also check that a null `cleverTapApi` doesn't crash.